The banner/first-page activity has two scheduled runnables whose names don't say what they do. `retryRunnable` is the one that fires after the wait runs out, but nothing about it is a retry. `delayedRunnable` is the one that shows the TheApps logo, and its name only says that it is posted with a delay. This makes the scheduling and cancellation logic in onCreate-time setup, onRestart and the stop path hard to follow. The runnables should have names that say what each one is for. The activity's behaviour should not change.

The class holds two Runnable fields. One is an inline field currently called `retryRunnable`. The other, `delayedRunnable`, is built only when `GameConfig.showTheAppsLogo` is true. In that case `delayedRunnable` is posted on `handler` after 4000 ms. It sets `adImage`'s background to `banner_theapps_logo` and then posts `retryRunnable` on `delayHandler` after 1000 ms. Otherwise `retryRunnable` is posted directly after 4000 ms. `onRestart` reposts whichever one applies. The cleanup path removes `retryRunnable` from `delayHandler` when it is non-null and removes `delayedRunnable` from `handler`. In the non-logo case it removes `retryRunnable` from `handler`.

Judging by how it is scheduled, `retryRunnable` fires once the waiting period ends. It does not retry anything, so I rename it `timeoutRunnable`. `delayedRunnable` exists only to show the logo, so I rename it `logoRunnable`. The explanatory comment about showing the logo and then running the follow-up one second later gets the new name too. I am keeping the rename to names only. The structure could be tidied, for example by using one handler instead of both `handler` and `delayHandler`. I'm leaving that alone because it would change which handler each callback is removed from, and that is a behaviour change this task doesn't call for.

Every reference inside this file changes: the field declarations, the three postings in setup, the ternary in `onRestart`, and the three `removeCallbacks` calls. `delayedRunnable` is private, so nothing outside can touch it. `retryRunnable` has package visibility, so I still need to check the rest of the project for other users of it before renaming. Behaviour should match the old code exactly. A test, or a manual check, should confirm the same timings and that the logo appears before the timeout action in the logo configuration. It should also confirm that stopping the activity cancels the pending callbacks in both configurations.